The duration options inside the tool-locking widget's dropdown are currently written against unclear, short-named runtime types. The code casts the composer by hand, checks skip flags with bit masks, manages remembered slots itself, and passes magic flag integers. Nobody can safely read or change it. I want this content written as ordinary Jetpack Compose source, consistent with the other widget composables being converted alongside it. Behaviour must stay the same: one item per option from the status list, labelled per option, and a click collapses the menu and reports the chosen seconds.

Right now `DurationOptionsColumnContent` implements a three-argument function over a scope, a composer and a changed int. It returns early through `A()`/`O()` when `(changed and 0x51) == 16`. Then, for each entry in `absoluteTimeAutoIncrementIntervalSecondsOptionsList`, it boxes the seconds and ORs three `f()` checks on `onCollapse`, `onItemSelected` and the seconds. It reads the slot with `K()` and rebuilds a `CollapseAndSelectAction` when any input changed or the slot holds the `i_2.a` marker, storing it with `e0`. Finally it calls `g.g` with positional nulls, a keyed `b_2.b` wrapper around `DurationOptionLabel`, and the literals 196608 and 30. All of that is bookkeeping the Compose compiler produces itself from plain source. Keeping it by hand ties the file to opaque names and flag layouts that are easy to get wrong.

My plan is to make the class implement `@Composable ColumnScope.() -> Unit` and to annotate `invoke` with `@Composable`. I'll drop the manual skip logic and let the compiler generate it. The slot handling becomes `remember(onCollapse, onItemSelected, seconds) { CollapseAndSelectAction(...) }`, which keeps the same three keys, so the action is still recreated only when one of them changes. The item becomes `DropdownMenuItem(onClick, content = DurationOptionLabel(context, seconds))`. I could keep the explicit `b_2.b` key wrapper, but the compiler assigns its own group keys, so passing the label directly is cleaner. This matches how the sibling classes (`DialogCardContainer`, `DialogCardContent`, `OperationsInnerTextFieldContent`) are moving to `@Composable` signatures.

The label is now passed as `DropdownMenuItem`'s content, so `DurationOptionLabel` probably has to become a `@Composable RowScope.() -> Unit`. That needs checking, and so does whichever caller passes this object as a column's content. The `dirty` constructor parameter isn't used anywhere in this class, so its callers deserve a look too. A test should pin down three things: one item per option in list order, a click that calls collapse and then selection with that item's seconds, and the same action instance kept across recompositions while the inputs are unchanged.